Our custom spinner view and several list adapters and dialogs still expose their labels, hints and callbacks through Java-style setter functions (setText, setHintText, setOnClick, setOnCheckBoxClick, setOnSelection and similar). Kotlin callers like the DMS collection screen have to call these functions instead of assigning values, which reads awkwardly and clashes with the rest of our Kotlin code. We want these exposed as ordinary Kotlin properties, with every caller updated to assign to them. The screens must behave exactly as before: the same labels appear and the same click and checkbox handlers fire.

Right now the collection DMS fragment configures its two spinners, spinnerSr2 and spinnerRoute, through setHintText and setText calls. It also wires the dues adapter with setOnClick, which recalculates the total, and setOnCheckBoxClick, which updates the dues selection. Each of these is a plain function taking one value or one lambda. Since the owning classes are Kotlin and have no matching getter, Kotlin gives no property syntax for them, so every call site carries the setXxx boilerplate.

The cleaner shape is for the spinner to expose hintText and text as mutable properties, and for the adapters and dialogs to hold their callbacks as nullable function-typed vars: onClick, onCheckBoxClick, onSelection, onNotify, onUndoSuccess, onSelectionUpdate, onMapClick. Callers then just assign. I could keep the old setter functions as thin wrappers next to the properties, but that leaves two ways to do the same thing and the old style never dies out. I would rather convert the API and migrate every caller together.

In this fragment the change is mechanical, but a few spots need care. Several text assignments pass a nullable String, for example the result of cachedDealerSrList.find { ... }?.aempUsnm and the matching route lookup. In another fragment the hint comes from context?.getString. So the text and hintText properties have to accept String?, the same as the old setters presumably did, or these lines will not compile. Whatever the spinner does today with a null text, such as showing the hint or an empty label, has to stay the same. The onClick handler here ignores its argument and just calls calculateTotal(), so it must stay a single-parameter function type whose lambda can use the implicit it. onCheckBoxClick needs the (item, isChecked) two-parameter form. If the lambda types change shape, these call sites will not compile and I'll catch it, but I want the types to match the old setter signatures exactly.

Order matters in a couple of places and has to survive the change. In showSrSpinner, spinnerSr2's label is written once inside the pick callback and once straight after show() returns, so the label is correct before any pick is made. In the route setup, the text is seeded from cachedSrRouteList after the listener is attached. Assigning properties in the same order keeps this behaviour. Callback properties replace any earlier handler the same way the setters presumably did. The fragments set them once per adapter or dialog instance, so nothing is lost.

Beyond this file, every user of these APIs has to move in the same change, since the setter functions go away. That covers the delivered, undelivered and cancelled DMS list fragments, the GRV fragment, the create dealer order fragment and the user dialog. The dialog fragments that take onSelection, onNotify, onUndoSuccess and onSelectionUpdate need the same conversion. Some APIs, like setUnpin in the user dialog, I can leave alone if they are not part of this sweep. I'll search the whole project for remaining setOnClick/setText-style calls on these types, because anything missed is a compile error.

For tests, I'd pin down that assigning text on the spinner shows that string, and that assigning null behaves as it did before. Assigning onClick or onCheckBoxClick on an adapter should invoke the handler with the bound item and the checked state on interaction. On the collection screen, ticking a due should update the selection count, and a row click should recompute the total, exactly as before.